PersonalizationRunnable has two branches that reach their collaborators through opaque short types. One is the kind 1 video branch, which digs into a player object to pull out an analytics collector. The other is the personalization branch, which casts a tracker's provider to an unclear analytics type. These are hard to read and fragile. Both branches should talk to the real, named library interfaces instead: the video renderer event listener and the Firebase analytics connector behind its provider. What gets reported, and when, should stay the same.

In the kind 1 case, obj3 is cast to a dispatcher of type j3.l_2. The code then walks into dispatcher.b.X to get a player, pulls its s0 collector, and takes an event time from collector.L(). It calls collector.M with the code 1017 and a freshly built i3.c_2 that wraps the event time, the format and the decoder reuse evaluation. The comment says kind 1 hands second and third to the collector. In practice the runnable is doing the collector's own job, and it reaches through internal fields to do it. I plan to cast obj3 to VideoRendererEventListener and call onVideoInputFormatChanged with obj as a Format and obj2 as a DecoderReuseEvaluation. I expect the listener's analytics collector to stamp the event time. I should confirm that in the listener implementation, so the event is neither lost nor stamped twice. The dispatcher.getClass() null check and the read of d3.x.a stay.

In the default branch, tracker.Y is cast to b7.b_2 and its get() is cast to y6.b_2. The result is then recast to y6.d_2 just to call a(...). I will type the provider as com.google.firebase.inject.Provider and the result as AnalyticsConnector. That makes the second cast pointless, so the calls become logEvent with the same origin "fp". The event names personalization_assignment and _fpc stay, and so do their bundles. The null check on analytics stays, as do the empty-JSON guards and the armIndex default of -1.

Other call sites that build this runnable, or read tracker.Y, probably still need a look, so that the object types passed in actually match the new casts. Otherwise a ClassCastException moves from the old types to the new ones. A test should pin down three things. First, kind 1 calls onVideoInputFormatChanged on the listener exactly once, with the given format and evaluation. Second, the personalization branch logs both events with origin "fp" and the expected bundle keys. Third, nothing is logged when the connector is null or when either JSON object is empty.